Throughout the app, every screen that sends a JSON "data" parameter builds it with the same try/catch around URL-encoding, each printing or swallowing the encoding exception in its own way. The sale-chance list and search screen is one of them. The boilerplate is noisy and inconsistent, and it hides the fact that the encoding is effectively fixed. I want one shared way to URL-encode request values, with the request strings these screens send left as they are.

Right now getList and the search request in SaleChanceMainActivity each wrap URLEncoder.encode(..., "UTF-8") in a try/catch for UnsupportedEncodingException that only prints the message with System.out. If that catch ever fired, the "&data=" segment would silently be left off and the request would still go out. Other activities and fragments repeat the same pattern: some print the message, some call printStackTrace. UTF-8 is always present on Java and Android, so the checked exception is noise. The same few lines appear in many files.

I'll route all of them through an encode helper on NetUtil, which these screens probably already use for posting. That keeps UTF-8 and the failure handling in one place, which is better than giving each class its own private helper. Each call site becomes a single append, and the unused UnsupportedEncodingException and URLEncoder imports go away. The parameter order and the other fields stay the same. One file imports from a different package prefix, so I need to check that NetUtil resolves there. A unit test should check that the helper's output equals URLEncoder's UTF-8 output for JSON with quotes, spaces and non-ASCII text.